When a save arrives with an empty batch for a monitor item, the service ends every open health-monitor record that shares the type, facility type code and factor. This includes records from other tenants and other monitor items. An empty submission for one monitor item should end only that tenant's open points for that item and leave other monitor items' records untouched.

Right now, when the incoming list is empty, the else branch calls baseMapper.removeByType with the type, facilityTypeCode and factor, plus the current time formatted as yyyy-MM-dd HH:mm:ss. Nothing in that call narrows by tenant or monitor item. So an empty save for one item also ends the open records of a sibling item that happens to share those three values. The DTO already carries getTenantId() and getMonitorItemCode(), so I can pass both through. I'll add tenantId and monitorItemCode as @Param arguments on the mapper's removeByType. I could write a separate mapper method instead, but the public service method removeByType(type, facilityTypeCode, factor, endTime) also uses this query. If it passes null for both new arguments, it keeps its broad behaviour. For that to work, the XML or SQL for removeByType still needs checking. It has to apply the tenant and monitor-item conditions only when the values are non-null. I'll also update the comment so it states the new scope.

A test should save two distinct monitor items, each with one facility, then send an empty batch for the first item. It should then assert that the first item's point is ended and the other item's open point, HB, is still returned as before.